The L1 page carousel can crash in two ways. One happens when a subtitle has no "..." in it. The other happens when the user taps the "continue search" card while its row is being removed or rebound. The carousel should skip the highlight or ignore the tap in these cases, not crash.

Today the subtitle is wrapped in a SpannableString and setSpan is called with a start of it.indexOf("..."). When the subtitle has no ellipsis, indexOf returns -1 and setSpan throws for a negative start. The comment assumes a string like "Charging tips...", but the data doesn't guarantee it. The smallest fix is to call setSpan only when the text contains "..."; otherwise the plain string is shown. The ContinueSearch onClick reads adapterPosition straight into items[adapterPosition]. During a removal or rebind that position can be NO_POSITION or stale, and the lookup can go out of bounds.

I'll route the click through getSafeAdapterPosition(). It is probably an existing helper that returns null for an invalid index; I still need to check that it also checks against items' size. I'll pass the returned index to both the listener and the lookup so they agree. Tests should cover two cases. A subtitle without "..." should bind without throwing. A click whose position is no longer valid should not invoke the listener.